The test helper that writes the anvil config JSON from rule arrays is harder to read than it should be. It builds the string by hand and decides whether to add a comma by checking whether the last character is an opening bracket. The output should stay the same. The helper should just be simpler and clearer, so that future edits to the test config format are less likely to go wrong.

Right now writeConfig starts a StringBuilder with the opening of the objectChanges array. For each rule it puts a comma first, unless the builder's last character is '['. Then it formats the five fields (base, newrepair, oldrepair, exp, repair) into an object and appends it. The closing "]}" only goes on inside the call to Files.writeString. The result is correct, but the separator rule depends on peeking at the buffer, and the closing suffix is far from where the string is built.

I'll stream the rules instead. Each one maps to the same String.format template, and Collectors.joining does the work with "," as the separator, the objectChanges opening as the prefix, and "]}" as the suffix. That puts the whole shape of the document in one expression and removes the character check. Writing the file becomes a plain writeString of the finished string. This needs the Arrays and Collectors imports. The edge case is calling it with no rules. joining still emits the prefix and suffix, giving an empty array just like before. The existing tests that use this helper should keep passing unchanged, since the JSON they produce is the same.